The trade list fragments call the shared empty-state helper in TradeDisplayUtils under different names: showEmptyState, setEmptyState, showEmptyView, setEmptyVisible. I want every screen to use one consistent call for hiding the list and showing the empty view. That makes the behaviour easier to find and keep uniform.

In the hold-stock fragment, the doInUI callback hides the empty view through TradeDisplayUtils.showEmptyState(mHVListView, queryEmptyView, queryEmptyImageView, false) when the list has rows. When the list is empty, it posts a MessageEvent(0, null) and calls the same helper with true. The sibling fragments pass the same four arguments to differently named methods: setEmptyState in the query and IPO record screens, showEmptyView for today's orders, and setEmptyVisible for change orders. It is one operation with a boolean, and the name varies by file. I am converging on toggleEmptyView, because the boolean flips visibility both ways, so a "show" or "set" name misleads in one direction.

Here I only swap the two calls and keep the arguments, branch structure, EventBus post and stockList handling as they are. TradeDisplayUtils itself probably needs the single method and the old aliases removed, and that still needs a look. The other call sites change along with this file. A test should check that an empty list shows the empty view and posts the MessageEvent, and that a non-empty list hides the empty view.